Activity tests borrow small view helpers from each other. This one statically imports `row`/`rows` from `MyFriendActivityTest` and calls `ApplicantFriendActivityTest.text`, so test classes depend on one another. New tests for personal detail, personal home and media playback need the same helpers. Each test should be able to use them without reaching into a sibling test class.

`BlackListActivityTest` pulls `row` and `rows` in by static import from `MyFriendActivityTest`. It reads the empty-state label through `ApplicantFriendActivityTest.text`. That ties unrelated test classes together, and a move or rename in one breaks the others. The new tests in the personal and media packages call `text`, `rows` and `row` unqualified while extending `AppTest`. So the helpers probably belong on `AppTest`, which every activity test already extends. I prefer that to importing them from yet another test in a different package.

Here that means dropping the two static imports and calling `text(...)` directly in the empty-blacklist test. The assertion on "没有黑名单" stays as it is. I still need to confirm that `AppTest` exposes compatible `text`, `row` and `rows` signatures. I also need to update the other friend tests that defined or borrowed these helpers, so no duplicate definitions shadow the shared ones. Behaviour should not change. The existing blacklist tests passing unchanged is what pins that down.